The fragment that shows the box overview (item grid plus app bar) guards its inputs and its binding with null checks routed through a helper whose name, SeekerUnseekableSeeker, says nothing about checking. Reading the code, you cannot tell that a call guards a parameter, guards a returned value, or reports a binding that was never set. The same pattern appears in other fragments. These checks should use the Kotlin runtime's standard null-check helpers, with each check's kind clear at the call site and the fragment's behaviour otherwise unchanged, so the code is easier to read and maintain.

Right now every guard in the overview fragment goes through SeekerUnseekableSeeker. The two-argument AudioAttributesCompatParcelizer(x, "") sits at the top of methods and lambdas, on the inflater, newConfig, the Intent in onResult, and the index strings in onChatSelected and onBoxSelected. read(x, "") follows calls whose result must not be null: the inflated binding and the root view. The one-argument AudioAttributesCompatParcelizer("") runs in the branches where binding is null. The name gives no hint of any of this. I am reading intent from where each call sits, and that is a weak basis for maintenance.

The fix is to call the matching kotlin.jvm.internal.Intrinsics method directly, keeping each call site one-for-one. Parameter guards become checkNotNullParameter. Result guards become checkNotNullExpressionValue. The null-binding branches become throwUninitializedPropertyAccessException. One other fragment in the same change also uses RemoteActionCompatParcelizer(x, ""), on getDialog() in the live item sheet, and that maps to checkNotNull. I considered wrapping the calls in a local helper of my own with clearer names. That would only add another indirection over the library that already provides these checks, and it needs the Kotlin runtime on the classpath anyway. So the only new thing in this file is an import of Intrinsics.

I keep the empty message strings and argument order exactly as they are, so the exception types and messages should match whatever the current helper produces, assuming it does these same checks. I still want to confirm that assumption against the helper itself before relying on it. Some checks are oddly placed. onChatSelected and onBoxSelected check their three or two indexes twice around the Companion lookup. The app-bar offset listener and the two fragment-result listeners check the captured fragment `our`, which is not a lambda parameter. I carry all of these over unchanged rather than pruning them, because removing a check is a separate decision from renaming its call.

One edge case is the pattern of throwing on a missing binding and then setting `current = null`. Since the throw never returns, that assignment cannot run. At the end of onCreateView, rootBinding stays null only on the throwing path, so the dereference after it is never reached with null. Going from a call of unclear behaviour to one that plainly throws makes this flow easier to follow. I leave the surrounding structure alone.

Beyond this file, the same substitution is needed in the other fragments that use the helper, such as the live item selection sheet, the connect fragment and the countdown dialog, each with its own import. I still need to search the project for any remaining callers of SeekerUnseekableSeeker before deciding whether the helper can go. I also need to confirm that the Kotlin runtime version in use provides checkNotNullParameter and checkNotNullExpressionValue.

For tests, I want onCreateView with a real inflater to still return the binding's root view, with the recycler adapter and the app-bar listener installed. A null inflater or a null Configuration passed to onConfigurationChanged should throw, probably a NullPointerException from checkNotNullParameter. Clicking an item should still put the three indexes under "roomIdx", "boxIdx" and "talkIdx", and a box should still put its two indexes under "roomIdx" and "boxIdx". Results posted under "result_key_current_chat_idx" and "result_key_move_to_chatroom" should still reach the view model's onFragmentResult.